When I edit an answer on the report's modifier screen and tap Continue, the profile update sent to the server can miss the answer I just entered. The update starts before the current question's fragment has stored its answer, so the server may get the old value. The fragment's answer should be stored first, and only then should the profile update start, before the screen closes. The current and goal weight events must still be posted, and the screen must still close as before.

Today the Continue listener throttles taps, then launches the profile update coroutine through `Intrinsics.o(new ModifierUpdateCoroutine(...))`. Only after that does it call `onContinue()` on `currentFragment`, and only when that fragment exists and has a binding. The update suspends on `GuideViewModel.submitUserProfile()`. Because it is launched before `onContinue()`, it can read the view model before the fragment has written the new answer. That race is the bug. The fix is to move the launch after the fragment block, so the order becomes: fragment stores its answer, update is launched, weight events are posted, and `finish()` runs last.

The launch has to outlive the activity, because `finish()` follows right away. An activity-bound scope would probably be cancelled by that. So I am adding a plain Kotlin helper next to `updateServerUser` that starts it on an IO-dispatcher scope, and I will call it from Java. While I am in this file, I am moving the unclear `e2` and `f7` imports to `app.util.AppUtils` and the greenrobot `EventBus`, and dropping the `m6` `Intrinsics` import, which nothing uses once the launch goes through the helper. The `EventMessage` posts currently pass the extra `6, null` arguments. I will switch them to a three-argument constructor, and I still need to confirm `EventMessage` provides one.

Edge cases: if there is no fragment, or its binding is null, `onContinue()` is skipped but the update is still launched. `QName.valueOf` still throws for an unknown name. A test should check that `onContinue()` runs before `submitUserProfile()` reads the view model, and that events 8 and 9 are posted for CURRENT_WEIGHT and GOAL_WEIGHT. It should also check that the submit still happens after `finish()`. The activity's other launch site needs the same helper.